Every caller of a shared singleton holder, such as the ones for PriceCalculator and PreferenceStore, has to cast the result of getInstance back to the type it asked for. This adds noise across the view models and factory, and wrong casts go uncaught. Callers should get the right type directly.

In FaqViewModel's constructor, PriceCalculator.holder.getInstance(application) and PreferenceStore.holder.getInstance(application) both come back as something that has to be cast. CartViewModel and AppViewModelFactory do the same with CheckoutManager as well. The cause is probably that the holder's getInstance is declared to return a general type rather than the type the holder is for. So each call site has to restate a type it already picked by choosing the holder. I plan to make the holder typed on what it produces, so getInstance hands back that exact type and the casts can go.

Adding a typed wrapper method to each class would keep the casts, just in one place, so typing the holder itself is better. Behaviour is unchanged: the same instance comes back for the same context, and listener registration such as preferenceStore.addListener(this) works as before. Every getInstance call site needs checking, including ones whose argument is getApplication() instead of application. A test should confirm each holder still returns one shared instance of the right class.